The job posting form can currently be submitted without choosing an education requirement, and the job then goes out with an empty education value. Submission should be blocked until an education level is picked, with a prompt telling the user to choose one, just as is already done for experience.

The submit click listener in CreateJobActivity already walks through the required fields and stops with a toast at the first missing one. The experience requirement is checked this way ("请选择经验要求"), and salary is checked by reading tvSalary's text, because 面议 legitimately leaves both numbers at 0. There is no check for education, though. The doc comment on education_type even says it stays "" and is sent as such until something is picked, so the empty value goes straight into the request.

I'll add a guard on mEduBean right after the experience check, showing "请选择学历要求" and returning from the listener. I'm guarding on the bean rather than education_type being empty because that matches how the other pickers are checked, and it's probably what the picker sets when a choice is made. The comment on education_type also needs updating, since "sent as such" is no longer true. A test should confirm that submitting without an education shows the new prompt and sends no request, and that after choosing one the flow goes on to the salary check.